The timed-reboot click handler implements an interface called P1.g_2 and reads the wheel height through com.bumptech.glide.c.i. Neither name says what it does. The handler should implement the standard RxJava consumer type and fetch the dimension through a call whose name says what it returns, so the code is readable and in line with the other screens.

RouterRebootTimedAction now implements P1.g_2<Unit> and overrides accept. When localId selects the wheel toggle, it opens the wheel and passes com.bumptech.glide.c.i(R.dimen.len_202) into startTimeWheelViewAnim. Neither name says what it is, and the same pattern appears in the sibling handlers across the chinese, cross and overseas product modules. Those handlers are being moved to io.reactivex.rxjava3.functions.Consumer and to c.dimensionPixelSize, so this class should match. The helper presumably returns the pixel size of the dimen, given that its result is used as the animation's target height.

The change is only a rename. The accept signature, the localId branches, the colours and the open and close logic all stay as they are. Other code probably still points at the old names, including callers that subscribe with this class and the helper's definition, so I need to check that they compile against Consumer and that dimensionPixelSize exists on c. A test should click the control for each localId and confirm the wheel still animates to the len_202 height and hides on the second click.